Our generated serializers ask the encoder whether a default (null) value should still be written, but they only pass the structure's descriptor. The encoder can't tell which field is being asked about, so it can only answer for the whole object at once. We want that decision made per element: an encoder should be able to emit defaults for some fields and skip them for others, for example based on each element's annotations or name in the descriptor. Every generated serializer, including the scores response one, should ask about the specific element it is about to write.

In the scores response serializer, the write path opens a structure and then checks each of the twelve nullable fields, from currentPeriod at index 0 through info at index 11. Each check is the same guard: if the encoder says shouldEncodeElementDefault for the descriptor, or if the field is non-null, it calls encodeNullableSerializableElement with that index, the element's serializer and the value. The guard passes only the descriptor, so all twelve calls ask the encoder the same question and get the same answer. Whatever policy the encoder has, it is all-or-nothing for the structure.

That is the real limit. Anything finer-grained is impossible with this signature: always emitting one field, or deciding from per-element annotations or names in the descriptor. The encoder has no index to look up. I could have the encoder infer the element from its own state, such as the last index it encoded. But this query happens before the element is encoded, and skipped elements leave gaps, so that inference is wrong precisely in the cases that matter. Passing the element index explicitly is the only reliable way. I'm replacing the one-argument form rather than adding an overload next to it. Otherwise any serializer I miss keeps compiling and quietly keeps the whole-structure behaviour. With the old form gone, the compiler points me at every call site.

That means the method declaration on the composite encoder type has to change. Every implementation of it also needs a look, to see how each should use the index. The simplest faithful version for an implementation that currently has one global setting is to ignore the index and return that setting, which keeps today's output. Call sites span many serializers. Beyond this one, I know of the set-limits, favorite-result-games, cyber stage table column, callback message, nearest-game-details scores and sport image serializers, and there are probably more. Some use a differently named encoder type with encodeNullableElement. Each of them needs the same treatment.

The index passed to the query must be exactly the index passed to the encode call in the same guard. Here, that is 0 through 11 in declaration order. The one spot worth a second look is index 5. The field is called periodScoresResponse, but it is written at index 5, which the comment says is read back as periodScores. The query has to use 5 as well, so that a per-element policy keyed on that descriptor element applies to it, not to whatever the field happens to be named. The short-circuit stays as it is: the encoder is asked first for every field, a non-null field is written whatever it answers, and only null fields depend on the answer. The closing endStructure call stays after all elements.

I'm not changing which serializer is used per element or the order elements are written in. For any encoder that answers uniformly, the output is identical to today's. Because every element here defaults to null, skipping a null still round-trips, and emitting it also round-trips. So a per-element policy can't break decoding of this type.

A test should use a recording encoder whose shouldEncodeElementDefault returns true only for chosen indices, such as 1 and 5, and logs the index it receives. Encoding an all-null ScoresResponse2 through it should produce exactly elements 1 and 5 as nulls. The logged indices should be 0 through 11 in order, matching the indices passed to the encode calls. A second case should set a few fields non-null while the encoder returns false everywhere. Those fields should still be written, and the query should only be relevant for the null ones. A round-trip through the real format with defaults off and on confirms that nothing changes for uniform policies.